This view imports and uses unclear short names: f.k2 as the return type of playStarAnimation, and k.c.a.d_2 as a return-value annotation on createRotateAnimator. Readers cannot tell what these types mean. They should be the real Kotlin and JetBrains types, unit and not-null, so the code reads plainly and is consistent with the rest of the project.

The view currently imports f.k2 and k.c.a.d_2. It uses k2 as the return type of playStarAnimation and puts @d_2 on createRotateAnimator, which returns the ObjectAnimator from AnimatorExtKt.createAnim. From how they are used, k2 stands for kotlin.Unit and d_2 is a not-null marker, so the matching names are kotlin.Unit and org.jetbrains.annotations.NotNull. The same rename is needed in other files that use these aliases. ViewHelper, M4Adapter, BottomSubInputView, ConfigDialogFragment, SkimmerBottleDialog, GiftPagerAdapter, ConfirmDialogFragment and RoomTopMoreDialog all use k.c.a.d_2. ConfirmDialogFragment also uses f.t0 for what is really kotlin.Pair.

I am swapping in the real types rather than adding wrappers or aliases, because the aliases hide meaning and give nothing in return. This should not change behaviour: the annotation only documents the return value, and Unit is the same type under its real name. The method bodies stay as they are. What needs pinning down is a clean build with no leftover imports of the short names in any file. A run of the star and flip animations should also be checked to confirm they behave as before.